The dialog fragments in this package, including the percent progress dialog, are written against single-letter support library names: the class extends `w`, builds its dialog with `r`, and calls `p()`, `a(...)`, `g(...)`, `i()`, `m()`, `j()`, `k()` and `b(true)`. Nobody can tell what these calls do without cross-referencing the support library, and the doc comments inherit the confusion ("call only after c() has run"). The wanted outcome is that the progress dialog reads in terms of the real support-library API, with behaviour unchanged, so it can be maintained alongside the other dialogs getting the same treatment.

Right now ProgressDialogFragment extends `w` and overrides `c(Bundle)` to build its dialog. It inflates the progress_dialog layout through `m().getLayoutInflater()` and sets the bar's max to 100 and its progress to 0. It calls `b(true)`, then hands the view and title to an `r` builder and returns `builder.b()`. In `a(LayoutInflater, ViewGroup, Bundle)` it calls `a().setCanceledOnTouchOutside(false)` when `a()` is non-null. `onCancel` reports `Activity.RESULT_CANCELED` with `j().a(k(), ..., m().getIntent())`. The single-letter names hide what is really going on. In the support library, these are DialogFragment's onCreateDialog, onCreateView, getDialog, setCancelable, getTargetFragment, getTargetRequestCode and getActivity, and the builder is AlertDialog.Builder.

The fix is to name everything by its real API. `w` becomes DialogFragment and `r` becomes AlertDialog.Builder. Inside newInstance, `parent.p()` becomes getFragmentManager, `fragment.a(parent, requestCode)` becomes setTargetFragment and `g(args)` becomes setArguments. The builder's `b(view)`, `a(title)` and `b()` map to setView, setTitle and create. Mapping each call by its own arguments matters, because the overloads differ. `a(title)` with a String is setTitle here. In OfflineUpdateDialogFragment, `b(message)` is setMessage. In that file and in RenameNodeDialogFragment, `a(R.string...)` on the fragment is getString, which is easy to mix up with setTitle. I'm not adding wrappers or helper layers, because the goal is code that reads like ordinary support-library usage.

The override signatures have to match exactly. If onCreateDialog or onCreateView is misspelled, or given the wrong parameter types, @Override catches it at compile time. The null check on getDialog() stays, because onCreateView can run when the fragment is embedded rather than shown as a dialog. The comment about not cancelling on outside touch keeps its meaning. onCancel still assumes a target fragment and an activity exist. I'm leaving that assumption as it is, since this is a naming change. The updateProgress doc comment has to refer to onCreateDialog() now, because it warns that progressBar and percentView are null until that has run.

Other places need the same treatment. RenameNodeDialogFragment, OfflineUpdateDialogFragment and TransferResultDlgFragment get the same mapping. The rename dialog's comment about no-op listeners being replaced "in d()" has to become onStart(). DialogHelper.removeFragment takes a FragmentManager, and it probably needs a check that it compiles against the real type. Any callers that call `c(...)` or other short names on these fragments probably need updating too.

A test should pin down the behaviour, not the names. Showing the fragment should produce an AlertDialog titled from the "Title" argument, with the bar at 0 out of 100. Touching outside the dialog must not cancel it. A back-press cancel must deliver RESULT_CANCELED with the request code to the target fragment's onActivityResult. Calling updateProgress after the dialog exists should update both the bar and the percent text.